Several Swing panels in the download-station plugin still use the generic name `jLabel1` for their labels. In the GUI-port settings panel it is the "GUI Port : " caption. In the download list and settings panels it is the large title label. The name says nothing about what the label is, which makes the layout code harder to read and maintain. Each label should have a name that reflects its role. How the panels look and behave should not change.

In the GUI-port settings panel, `jLabel1` is a private field. `initComponents` creates it, sets a white foreground and the text "GUI Port : ", and adds it to both the horizontal and vertical GroupLayout groups next to the `GUIPort` text field. Nothing about its behavior is wrong; the problem is only the name. I'll rename it to `guiPortLabel` and update every use: the declaration, the construction, the two setter calls and the two `layout.add` calls. In `DownloadList` and `SettingPanel` the same name is a local variable holding the blue 24-point title, so `titleLabel` suits those.

I'm keeping this a pure rename. I won't restructure the layout code or also rename the capitalized `GUIPort` field, even though it breaks Java conventions. Renaming that field would widen the scope, and any outside reference to it would probably need a look too. Because `jLabel1` is private here and local in the other two panels, no caller outside those files should depend on the names. I should still grep the project for leftover `jLabel1` references, including any form or designer metadata that might regenerate the old name. A missed reference would fail to compile, so building the project is the main check. Beyond that, a quick visual check is enough: each panel should still show the same label text, colors and bounds as before.